The generated data-binding classes that forward view clicks to their view models, including the payment web screen binding, no longer agree on one click-callback interface. Some refer to an older name and some to a different package. They should all build against the same current interface, so the app compiles and back-button clicks still work.

PaymentWebBinding2 binds the payment web screen to a PaymentWebViewModel. It sets the included app bar's text and back listener, and it implements ClickListener.ClickCallback from the callback package. Across the binding classes this is inconsistent. Some import ClickListener from callback, and HomeBinding2 and OrderDetailItemBinding import it from app.callback. InfoBinding spells out the fully qualified name. The nested interface is probably being renamed to ClickListener.Listener, so every binding that still names ClickCallback stops compiling. I could keep ClickCallback as an alias that extends the new interface, but that leaves two names for one contract. So I am moving every binding, this one included, to callback.ClickListener and its Listener interface.

Here that means changing the implements clause and the import. I am putting the callback.ClickListener import at the top, as the other bindings do. I still need to check that the click-handling method in this class matches the method the renamed interface declares, since only the type name is visibly changing. Other bindings that are not yet updated need the same edit. A build must show that nothing still refers to ClickCallback or app.callback.ClickListener, and a UI test should show that the app bar's back button still reaches the view model.